In the US East branch of the satellite list, the image page URL still asks for GOES-16 while the image CDN path already points at GOES-19. So the page and the image loop come from different satellites. The East entry should consistently show GOES-19 imagery.

Right now, when the us_east item is tapped, SatListView builds a bundle for GOESView. Its URL carries sat=G16, but its CDNURL points at the GOES19 folder. The comment above says these two strings are set separately per branch and must both be edited when the satellite changes. Only one of them names GOES-19. The fix is to change sat=G16 to sat=G19 in the URL so it matches the CDN path. The sector, band placeholder, length and TITLE stay as they are.

I could factor the satellite id into a shared constant so both strings come from one value. The code, though, keeps it per branch on purpose, and a one-token change keeps this small. The other branches, starting with conus, probably need a look for the same G16/GOES16 mismatch. A check should confirm that the East bundle's URL and CDNURL both name the same satellite.